The lambda wrapper that registers lifecycle observers and drives fling animation frames cannot be built against the real AndroidX lifecycle and Compose libraries. It calls members with unclear short names on the lifecycle, the animation scope and the scroll scope, and it uses a state type without the type argument that other files now give it. It needs to compile against those libraries and keep the same behaviour: observers are still registered and handed back for disposal, and a fling still stops early when the scroll stops consuming the delta.

There are three branches to fix. Kinds 0 and 4 build a LifecycleEffectObserver (flag 1 or 3) and attach it through a call named `a` on the lifecycle. Each then returns an ObserverDisposal (flag 8 or 16) as the disposal handle. Kind 1 is a per-frame fling step. It reads the current animated value through `previous.e.value` and subtracts the last value stored in `initialV` to get this frame's delta. It then stores the current value back into `initialV` and passes the delta to `flingCalculator.a`. It reads the velocity through `previous.a.b.invoke(previous.f)`. If the amount the scroll returns differs from the delta by more than 0.5f, it calls `previous.a()` to end the animation. None of those short member names resolve against the real lifecycle, AnimationScope or ScrollScope types, so the file does not build.

The fix is to give each cast its real type and call the real API members. `previous` becomes an `AnimationScope<Float, AnimationVector1D>` and uses `value`, `velocity` and `cancelAnimation()`. `flingCalculator` becomes a `ScrollScope` and uses `scrollBy`. The lifecycle calls become `addObserver`. I considered keeping the opaque casts and adding local shims for them, but that would hide the real types and only pass the problem along. Other files are already moving to the real Compose types, such as Animatable, PagerState and MutatorMutex, so this file should do the same. `w0.v0_2` now takes a type argument elsewhere, for example `w0.v0_2<Any?>` in SearchResultsContent. The secondary constructor and both casts here need the same `<Any?>` or they will not match. The `w0.h` import is probably needed by another branch of this file; I should check that it is actually used.

The ordering in kind 1 must not change. The comparison is `abs(consumed - remaining) > 0.5f`, so a gap of exactly 0.5f does not cancel. `initialV` must be updated before `scrollBy` runs so the next frame only sees new movement. The comment above the cancel check still says `previous.a()`, so it should be reworded to match the new call. The constructor for kind 4 still stores the int state in `second` and the state in `third`, and the kind 4 casts still read them that way, so that swap stays as it is.

Tests should use a fake ScrollScope. One case returns the full delta and checks that the animation keeps running. Another returns a value more than 0.5f short and checks that `cancelAnimation` is called. Both should also check that `initialV` and `velocityRef` are updated from the scope. For kinds 0 and 4, a test lifecycle should show that exactly one observer is added and that an ObserverDisposal tied to that lifecycle is returned.